The syllabus screens misbehave in two situations. A parent with two children who opens one child's syllabus, switches to another subject, goes back and opens the syllabus again does not get the first subject's chapters, because they are no longer cached, even though the phone is online and the server has them. Separately, for asp schools, if someone leaves the month-wise syllabus before its subject list arrives and later opens it offline, the screen breaks instead of asking them to check their internet connection. Both cases should behave sensibly, and tests should cover them.

In ShowSyllabus, the code reads the locally stored chapters with syllabus_manager.selectSyllabus() and, if that list is empty, goes down the path meant for having no data, building a fallback list mylist1. The check is only on mylist.size() == 0, so it fires whenever the cache is empty, whether or not we are online. Viewing a second subject replaces what is stored, so when a parent comes back to the first child's syllabus the cache is empty and the screen takes the no-data path instead of showing the server's chapters. I will add !cd.isConnectingToInternet() to that condition, so the empty-cache fallback applies only when offline and an online user gets the fetched list. I prefer this to caching every subject, which would mean reworking storage in syllabus_manager for an edge case.

In ShowSyllabus_ASP_MonthWise, month1 is taken from mylist11[0], where mylist11 comes from datmanager.Selectmsg(). That array is empty when no month was ever stored, for example when the user left before the subject list came or the server failed. Indexing it throws, and the debug print also reads mylist11[0]. I will print Arrays.toString(mylist11) and, when the array is empty, fall back to the current month from Calendar.getInstance().get(Calendar.MONTH) + 1. The preselection logic right after already picks the stored month or the next month that has a syllabus, so starting from today's month fits it better than adding a separate early exit. Arrays and Calendar need to be imported in that class if they are not already. Parsing the fallback with Integer.parseInt works because it is a plain number.

The first test logs in as the parent vikram@gvs, clicks the first child, and records the chapters of the first subject. It selects subject index 1 and expects "Fractions|Parts of a whole|Like fractions", presses back, and opens the same child again. It then waits until the list adapter has rows and requires the chapters to match the first reading. The wait matters because the chapters now come from the server asynchronously.

The second test starts the Syllabus intent for ravi@sunrise. It builds the activity and immediately pauses, stops and destroys it, then waits for its worker to finish so the month list arrives after the screen is gone and the subject list never does. Opening the screen from the offline dashboard must then close with "Please check your internet connection." instead of crashing. The test needs the Intent and Robolectric imports.